Every screen that talks to the server checks whether a reply succeeded by comparing the "status" field inside "rs" against the literal "success". That string is typed out separately in MainActivity's handlers (confirm, shipment insert, delete, start/finish, save, login refresh) and again in the login, history, trajectory, invoice, arrive-confirm and business-start screens. If the server's success marker is ever changed, or one copy is mistyped, screens quietly drift apart. I want one shared definition of the success status that every response check uses. Behaviour must not change: a status of exactly "success" still counts as success.

In MainActivity each HTTP callback parses the body, takes the "rs" object and branches on whether its status equals "success". The forms differ a bit. Some call json.get("status"), which throws JSONException when the key is missing. Others call optString("status"), and the dialog-dismiss handler calls optString("status", ""). Each then writes the literal "success" on the left of equals. On a match the handler goes on: it reads "entity", inserts or deletes SdLtsMblnr and SdVDelivery rows, updates row status, dismisses a dialog or shows the save toast and calls loginRefresh. On no match it shows errmsg.

Nothing fails today. The trouble is that the same magic string is copied into twenty places across many activities. The other screens repeat it through TextUtils.equals or plain equals. The value belongs to the server protocol, not to any one screen, so it should live in one place. The project already has a Constants class, and the sensible home is a constant there, Constants.Result_Status_Success, holding "success". I'll keep the name in the style of whatever that class already uses.

I considered a helper such as isSuccess(JSONObject rs). It would remove more repetition, but it would also make every call site read status the same way. Some sites rely on get throwing for a missing status, which lands in the catch block with the progress dialog already dismissed. Others rely on optString returning a default. The comments in the code describe those differences on purpose, so a shared helper would change behaviour. A constant swaps only the literal. I'll keep the constant on the left of equals so the null-tolerant comparison stays the same. Where a site passes json.get("status") as an Object, String.equals still works as before: the comparison holds only when the value is the string "success".

There are edge cases to keep intact. A missing status still throws where get is used and still reads as failure where optString is used. The "error" and "" defaults passed to optString stay literal, because they are fallbacks and not the success marker. HistorySearchActivity dereferences optJSONObject("rs") without a null check. That is existing behaviour, and this refactor leaves it alone. Case sensitivity stays exact.

Beyond MainActivity, the same swap goes into LoginActivity, HistoryDetailActivity, HistorySearchActivity, TrajectoryActivity, ArriveConfirmbakActivity, the two invoice list activities, InvoiceSignActivity and BusinessStartActivity. Each of these probably needs an import of Constants unless it is in the same package. After the swap I'll search the project for any remaining "success" literal used in a status comparison. I'll leave alone the literal inside comments, such as "status: 'error' or 'success'", and any user-visible text.

A test should pin the constant's value to exactly "success" so that a rename cannot slip through. Handler tests should check that a body with rs.status "success" takes the success branch, for example the delete handler removing the local rows. They should also check that "Success", "error" or a missing status do not take it. Where get is used, a missing status should still end up in the catch block. Those checks guarantee the refactor only moved the definition.